On the My Score screen, typing a points value with too many digits to fit an int crashes the exchange, because the number-only input allows it. Instead, the user should see the usual "请输入10的整数倍积分" hint, and nothing should be exchanged.

Right now exchangeByInput hands the text straight to Integer.parseInt. The existing comment already notes that this throws NumberFormatException for an empty string or for a value outside int range. The number-only input type does not stop either case, so something like "99999999999" from the dialog takes the activity down. I could cap the field's length, but that only guards one input path, and the empty case would still be open. Checking digit counts by hand would repeat what parseInt already knows. So I'll catch NumberFormatException around the parse, show the same hint used for invalid amounts, and return before the cached-balance comparison or any request.

An empty string probably also falls into this catch and gets the hint, which seems fine. The balance check and the rest of the flow stay as they are. The test should enter an eleven-digit value and check that the toast reads "请输入10的整数倍积分". A freshly built activity should still show "50/120积分", so the score is unchanged. The test name should say too many digits are refused too.